On the share-animation screen the video is never actually rendered. Preparing it only clears the cache and deletes the folder that holds the animation's JSON, along with the cached emoji selection and preview template. Save and Share then hand on whatever `videoFile` happens to point to. The muxed audio result and the save-success flow also depend on logic buried in the activity's anonymous callbacks. The screen should render the composed video when it is prepared. Save should write that video and show the saved toast and success card, and Share should open the chooser with it. This is the screen's main purpose.

Today `prepareVideo` shows the loading state and calls `Utils.clearCache` with a block. That block launches a `GlobalScope` coroutine, which launches a second one on `Dispatchers.IO`. The inner coroutine deletes the directory of `syncVideoWithAnimation!!.jsonFile` recursively and resets the selected emojis and the preview template. Nothing in it produces a video. The save and share handlers, once write permission is granted, just call `videoIsReady(videoFile)`. So they act on a file that nothing in this path creates. Worse, the JSON the render would need is already gone by then.

The fix is to start the render inside the clear-cache callback. As I plan it, the render starts on the main thread and the composer then works on its own thread. Putting it in the existing nested-launch lambda would repeat the current mistake: the returned Job only covers the outer launch, and the IO block cannot be reached from it. I'd rather move the callback into its own action object, something like `PrepareVideoAction(this)`. Doing the same with the save click, the share click, the mux completion listener, the post-save step and the delayed fade-out gives each piece a body that can be tested without the whole activity. The cost is visibility. `hideLoadingVideo`, `videoWidthIn` and `videoHeightIn` have to become `internal`, because those objects read the render size and drive the loading view.

Ordering is the main edge case. The render must read the JSON and the cache entries before anything deletes them. If that cleanup stays, it has to follow the render rather than race it on another coroutine. `EncodeVideo.extractDecodeEditEncodeMux` runs on the caller's thread and calls `onComplate` synchronously after `muxer.finish()`. Inside `ProcessVideoHasAudioTask.doInBackground`, the listener therefore fires on the AsyncTask thread. The completion path must not touch views directly; it should go through `videoIsReady`, whose save branch already hops to `Dispatchers.Main`. I'll pass the task to the listener and expose its activity as a field, so the listener reaches the screen without an inner-class reference.

`onPause` cancels `videoReadyJob`. After this change that cancels only a pending save step of `videoIsReady`. A render that has already started keeps running, and the comment there should say so instead of talking about the old IO block. Similarly, the `hideLoadingVideo()?.let` in the save branch always runs its body, because the Job is never null. It should now invoke the post-save action rather than `showSaveSuccess` directly, and the share comment should point to that action.

Share still goes through `startActivityForResult` with request code 111, and `onActivityResult` shows the success card after the chooser returns. I'm not touching that path beyond the comment. The rate dialog posted after 1500 ms keeps its Lollipop check; only the fade-out call becomes the runnable. `willShare = true` is still set after the share click handler runs. The permission `onError` retry with `saveAnimation()` stays as it is.

Tests should pin down several things. After preparation, a video file exists at the output path, and the JSON is not deleted before the render reads it. A save click with permission granted leads to the saved toast and then the success card. A share click starts a chooser with request 111 and a stream extra. The mux listener passes the exact output file to `videoIsReady`. Cancelling in `onPause` drops a pending save step without crashing a render in flight.